The video detail screen configures its cached data source with a bare number for the cache flags. Nobody reading it can tell what cache behaviour is intended. The setup should state that intent by name, with playback behaving exactly as it does today.

In the fragment's setup, a `CacheDataSource.Factory` is built over the app cache. It uses the HTTP factory upstream, a `FileDataSource.Factory` for cache reads and no write sink, and then calls `setFlags(2)`. The literal 2 hides what it means. As I recall, in the library's bit-flag scheme that value is the "ignore cache on error" option, which falls back to the upstream source when reading from the cache fails. I'll confirm that the library constant really is 2, so that this is a pure readability fix and not a change in behaviour.

I could define a local constant in the fragment, but that would only repeat the library's definition and could drift from it. Referencing `CacheDataSource`'s own flag is clearer and stays correct. I'll also check other places in the project that build cache data sources for similar magic-number flags. A test, if one is worth adding, should check that a cache read error still lets playback continue from the network.